In the filter edit dialog's apply listener, the text field that supplies the vignette value is called `intEdit`, as both the field and the constructor parameter. The name says nothing about what the field holds, so readers have to trace it to `filterSetting.vignette` to find out. It should be named after its purpose, and behaviour must stay exactly the same.

`FilterEditApplyListener` takes an `EditText` named `intEdit` alongside the group A, B and C edits. In the click handler it reads that field's text and, when the text is non-empty, parses it with `Integer.parseInt` into `filterSetting.vignette`. The name only describes the kind of value, an integer, not its meaning. Next to the descriptively named group edits it is the odd one out, and it makes the vignette handling harder to spot. I'm renaming the field, the constructor parameter and the one read site to `vignetteEdit`. I'm not reworking the long constructor or grouping the edits into arrays, because that would widen a cosmetic change into a structural one.

The constructor keeps its parameter order and types, so callers passing arguments by position need no change. Java parameter names aren't part of any call site, so nothing else has to be edited for this to compile. It is still worth a quick look at the code that builds the dialog, probably in `FilterSampleActivity`, in case its local variable for the same view should be renamed too for consistency. Parsing, the empty-input check and setting `type` to 1 are all untouched. No new test is needed beyond confirming that entering a vignette number still ends up in `filterSetting.vignette`.